The key-down log in the base dialog calls an unreadable helper, k.a.a_2.a, rather than a named logging API. Nobody can tell at a glance what it does. This call, and the matching ones in other classes, should use the project's standard logger at info level, so the code reads clearly and logs the same way.

In BaseDialog.onKeyDown, every key event is logged through k.a.a_2.a with the format "KeyEvent onKeyDown: %s" and the keyCode. Then DspEventBroadcaster.sendDspEvent runs and key handling goes on. The helper's name says nothing. Across the related classes, a_2.a pairs with Timber.i, b with Timber.d, c with Timber.e (with a throwable) and d with Timber.w. So this call maps to Timber.i with the same format string and argument. The fix is to import timber.log.Timber and make that one call. I'm not adding a wrapper of my own, because the sibling base classes already log through Timber directly.

Behaviour has to stay exactly the same. The consumed flag, the DSP broadcast and the back-key flow are untouched, and only the logging call changes. The same renaming happens in BaseDialogFragment, BaseEventFragment, RankAdapter and BannerQrDialog, and probably in other files too. It is worth checking that Timber is a declared dependency and that a tree is planted at startup, or nothing will be printed. A simple test would send a key to the dialog and check that the DSP event still fires and that consumption is unchanged.